The expired-coupon list has two problems. It can crash when a coupon request finishes after the user has left the screen and the list view is gone. It also shows stale coupons after a refresh: if the first page comes back empty, the old entries stay on screen and the empty state never appears. Late responses should be ignored safely, and an empty refresh should clear the list.

The request handler for "/coupon/coupon/queryMyCoupons.json" calls plstCouponOutDateList.doComplete() in both onSuccess and onFailure without checking anything first. If the fragment's views are torn down before the response arrives, and the field is probably nulled in onDestroyView (that still needs a look), the callback dereferences null and crashes. I'll have each callback return early when the list reference is null. That is simpler than cancelling the request, and it also covers the failure path, which later calls ToastUtil.show with context. Whether context is still valid at that point is worth checking too.

The stale-list problem comes from the no-data branch. It only checks adapter.getCount() == 0 to decide whether to show the empty state, so after a pull-to-refresh the previous items remain and the count is never zero. When currentPage is 1 and nothing comes back, I'll reset the adapter to an empty list with adapter.setData(new ArrayList<UnUseCoupon>()) before that check. Later pages keep what is already loaded. A test should check two things: an empty first-page refresh clears the items and shows the empty view, and a late callback after the views are destroyed does not throw.